The gift list manager is heavier than it needs to be. It keeps a hand-rolled "already loading" flag under its own lock, a separate fetch helper with manual connection handling, and null checks wherever the cached list is read. This is part of a wider cleanup of the small managers in this module. I want the class cut down to the essentials. Fetch gift.json in the background. Replace the list only when a usable list arrives. On any failure, keep what was there. Always give `load` a list to walk, so callers never meet a null.

Today `loadGiftList` is synchronized and guarded by a `loading` boolean. It submits an anonymous Runnable that calls `fetch()` and resets the flag in a finally block, which re-enters the monitor. `fetch()` opens an `HttpURLConnection` with 10000 ms connect and read timeouts. It returns null on any response other than `HTTP_OK`, parses `GiftList` with Gson, and disconnects. Because `gifts` starts as null, `load` has to copy the volatile field and bail out on null before it iterates. Most of this exists to coordinate state that doesn't need it.

I plan to start `gifts` as `Collections.emptyList()`. That lets `load` iterate the field directly, with no null branch. The background task becomes a lambda that opens the URL stream in try-with-resources and parses it. It assigns `gifts` only when both the parsed `GiftList` and its `gifts` field are non-null. Any exception is swallowed, so the previous list stays in place. I'm dropping the `loading` guard and the lock. Overlapping calls would each do a full fetch and then write a complete list to a volatile field, so the worst case is redundant work, never a torn or half-built list. A non-OK response still ends in the catch, because reading the stream of an HTTP error generally throws. One trade-off: `openStream()` uses the connection's default timeouts rather than the explicit 10 seconds. That behaviour difference needs a look before I settle on this form.

A test should pin down four things. Before any fetch, `load` returns null without throwing. A response with a missing or null `gifts` array leaves the earlier list untouched. A network failure leaves the earlier list untouched. After a good fetch, `load` returns the first gift whose package is not installed. The remaining callers of `loadGiftList` and `load` probably don't change, since both signatures stay the same.